The header-generator factories in com.cyneria.shared.di import Factory, NonNullChecker and Provider from bare packages (inject, provider) instead of the standard Dagger and javax.inject types. They should use the standard DI runtime types so the factories build and interoperate with the rest of the graph.

Each SharedHttpHeaderModule factory implements Factory and wraps the module call in NonNullChecker.checkNotNull. The factories that take dependencies also use a Provider type, and all of these come from the unqualified packages inject and provider. The other generated bindings and components probably expect dagger.internal.Factory and javax.inject.Provider. If so, these factories are typed against look-alike interfaces that don't line up with the rest of the graph. I will repoint the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and swap NonNullChecker for Preconditions.checkNotNull. The null-rejection behaviour stays as it is: the module is still invoked on every call and a null still throws.

This has to be done in every factory of the module, this one included. Another option is to keep the old packages as adapters, but that leaves two parallel Factory types, so I'm not taking it. I still need to check that nothing else references inject.NonNullChecker or provider.Provider. A test should confirm that each factory returns what the module provides and throws when the module returns null.